PrefixedKeyProvider still relies on the unclear types `kp.a_2` and `lp.m_2`. Its method is named `createQuery`, but its header comment says `d()`. It should behave as a standard Kotlin no-argument function, like its sibling key providers, so that function-based callers accept it and the class reads consistently.

Today PrefixedKeyProvider extends `m_2` and implements `a_2`. Its overriding method `createQuery()` reads `store.getPairsKey()` twice and joins the two reads with an underscore, so "p" yields "p_p". The header comment calls that method `d()`, so the documentation and the code disagree. It is also unclear that `createQuery` matches the abstract method of `a_2` at all. The sibling providers, including CompositeKeyProvider, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. Leaving this one on the old types would keep it on a different contract from the rest.

I rebase the class on `Lambda` and `Function0` and rename the method to `invoke()`, which is the name `Function0` requires. The `String` return type still narrows `Object` covariantly. The concatenation and the double read stay exactly as they are. I also update the comment to name `invoke()`. Any caller that used `createQuery` or the old types probably needs a look. A test should check that the instance is a `Function0` and that `invoke()` returns "p_p" when `getPairsKey()` yields "p".